The help center screen draws its category icons and the chevron and article glyphs in each row through opaque accessor calls such as R.A1_2.a() and R.z_2.a(). Nobody reading the code can tell which picture each call produces, and these calls tie the screen to symbols that other screens in this area are also moving away from. The five categories (orders, payment, account, feature usage, other) and the article rows should use clearly named standard Material icons that match their meaning. The chevron and article glyphs should mirror correctly in right-to-left layouts. Sizes, tints and content descriptions stay as they are.

Right now HelpCategoryList builds its five HelpCategory entries with an icon obtained from calls like R.A1_2.a(), R.V0_2.a(), R.c_2.a(), R.x1_2.a() and R.o0_2.a(). HelpCategoryCard and HelpArticleItem take their trailing icon from R.z_2.a(), and HelpArticleItem takes its leading icon from R.j0_2.a(). The names say nothing about what is drawn. They are the same kind of unclear accessor that the about and debug screens currently use, and those screens are being switched to Icons.* vectors. So the need here is readability and consistency, not a change in behaviour. The comments around these icons describe sizing and tint, and those stay intact.

I pick icons that match each category label. Orders ("订单相关") get LocalShipping, payment ("支付相关") gets Payment, account ("账户相关") gets Person, feature usage ("功能使用") gets Settings, and other ("其他问题") gets Info, all from Icons.Filled. For the row chevron and the article glyph I use the AutoMirrored variants, KeyboardArrowRight and Article, because those point in a direction and should flip in RTL. The category icons have no direction, so the plain Filled set is enough. I could wrap these in a local helper object the way the about screen keeps its lambdas. That adds a layer for no benefit, so I reference the vectors inline. I add the imports next to the existing ArrowBack import. That existing import still uses the older non-mirrored filled path, and I leave it alone in this pass.

LocalShipping and Payment are not in the core icon set. They come from the extended icons artifact. The about screen already imports LocalShipping and Paid, so the dependency is probably present already, but I still need to check the module's build file. The AutoMirrored Article and KeyboardArrowRight also need a Compose material-icons version that provides the automirrored package. I should also confirm that HelpCategory's icon parameter is typed as ImageVector, so these values fit without changing the data class. After that the R.* imports and references are gone from this file, though other screens may still have some left.

A test should check that each category card renders with the intended icon. The simplest way is a small unit check that maps each category title to its expected ImageVector. The trailing icon in HelpArticleItem must keep its 20.dp size and onSurfaceVariant tint, and the card's trailing icon must keep its default size. A screenshot test under an RTL locale would confirm that the chevron flips.